Two private helpers in FragmentCheckThree have misspelled names, intwheelview and initcacamanager. They make the setup code in onCreateView harder to read and search. They should be renamed to clear, correctly spelled init names, and the fragment's behaviour should stay exactly the same.

In onCreateView the fragment inflates fragment_checkthree, calls initlayout, and then calls intwheelview and initcacamanager. The first fills the wheel option lists, for example optionsiceItems for 0 through 50. The second reads saved values back through DataSupport, keyed on the order_id from CacheManager. The names are just typos of "init wheel view" and "init cache manager". That breaks the init prefix that initlayout follows and makes the methods hard to grep for. I'll rename them to initwheelview and initcachemanager and update the two call sites, keeping the call order the same.

Both methods are private, so nothing outside this class can reference them. I still want a quick project-wide search for the old names, because similar fragments probably share the same typos and may be worth fixing the same way. This is a pure rename, so no new test is needed. The check is that the build compiles and the wheel and restore behaviour work as before.